The shared await helper for REST-backed Robolectric tests only handles main-thread work that is due immediately. When a screen's state depends on work scheduled with a delay, the condition never becomes true and the test times out. Waiting should also let delayed main-thread work run.

Right now `await` idles the main looper once, then loops: it checks the condition, sleeps 20 ms of real time and calls `idle()` again, failing with "timed out" after about 10 s. Under Robolectric, `idle()` runs only tasks that are due at the current simulated time and does not move the looper clock. Real sleeping does not move that clock either. So anything posted with a delay, such as a deferred UI update or something a screen schedules after a REST answer arrives, probably never runs. The new stop-details and scan-containers tests likely hit this.

I'll keep the first plain `idle()` and, inside the loop, switch to `idleFor(Duration.ofMillis(20))`. That moves simulated time forward by the same 20 ms the thread sleeps. I'm not using an idle that runs every scheduled task, because it would jump the clock to the last task, which could fire timeouts early or keep looping on repeating work. The catch is that simulated time now advances while we wait. Existing callers that depended on the clock staying still need a check. A test should confirm that a condition which only becomes true after delayed main-thread work now resolves before the 10 s limit.